When an OS job in the flow runner fails to launch or gets interrupted, the error is only printed to the console. The job's recorded stderr stays empty and the thread's interrupt status is lost. Failures should be logged with the job id, recorded on the job's info, and interrupts should be preserved.

Right now the run method calls mc_osCommand.runJob with the output and error streams. It then copies the captured stdout and stderr into _executionItem._sasJFSJobInfo. If runJob throws an IOException or an InterruptedException, the catch blocks just call printStackTrace. So nothing reaches the logger, and the job info holds no explanation of why it failed. A RuntimeException isn't caught at all and escapes, after the finally closes the streams. I'll catch IOException and RuntimeException together and log them through LOGGER with _jobId. I'll also set stderr on the job info to the exception's toString, so whoever reads the job result sees the cause.

For InterruptedException, I should restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it, so the caller or executor can notice the interruption. Then I log it and record it the same way. One thing to keep in mind: writing e.toString() into stderr replaces any partial stderr. That's fine here, because the exception happens before the normal stderr copy runs. The completion code stays whatever it was before, and I still need to check how callers read it. A test should make runJob throw each kind of exception, then assert that stderr holds the message, that the interrupt flag is set after an interrupt, and that the streams still get closed.